The switch discovery response turns numeric switch model codes into display names by comparing against bare integers (6, 7, 10, 8, 16, 18, 17). Nothing in the code says what those numbers mean, and they can drift out of step with how the API defines model codes. The mapping should refer to the API's named model values instead, so readers can check it and it stays consistent with the API. The displayed model names must not change.

Today SwiDiscoverSwiRsp walks the discovered SwitchProperties and, for each entry, compares getModel() against a chain of literal integers. 6 maps to "3901", 7 to "3903", 10 to "3901R", 8 to "3912", 16 to "HS-3200", 18 to "HS-6400" and 17 to "3901-100B". Any other value falls through to String.valueOf of the raw code. The literals say nothing about which model they stand for, and a reader has to trust the string on the next line. The same problem runs through the command and response classes: alarm type 1, trunk modes 101 and 201, application types 0–3. I am replacing those literals with named constants from project.api.constants in each of them. Here that means importing SwitchConstants and comparing against I_SWITCH_MODEL_3901, I_SWITCH_MODEL_3903, I_SWITCH_MODEL_3901R, I_SWITCH_MODEL_3912, I_SWITCH_MODEL_HS_3200, I_SWITCH_MODEL_HS_6400 and I_SWITCH_MODEL_3901_100B.

I considered a lookup map, or moving the display strings into the constants class. I am keeping the if/else chain so this stays a pure renaming with no change in behaviour. The fallback to the numeric string stays as it is. The real risk is a constant whose value differs from the literal it replaces, so I still need to check each value in SwitchConstants against 6, 7, 10, 8, 16, 18 and 17. A test should feed each of those codes, plus an unknown code, through the model mapping and confirm the display strings are unchanged.